Index equality and hashing treat any name containing "index_" anywhere as a generated name, so a user-named index like "my_index_a" compares equal to "index_3" and collides in hash sets. Only names that start with "index_" should count as generated and be equal to each other. Other names should compare exactly.

The name check in Index currently calls StringSearch.contains(this.name, "index_", false). Any index whose name has "index_" anywhere, even in the middle, counts as generated. It then matches any other such name, and all of them hash to the same constant. That is too broad. Generated names have "index_" as a prefix, so hand-picked names that merely include that text get merged by mistake, which can hide real differences between indexes. I'll switch both the equality path and hashCode to this.name.startsWith("index_"). Both must use the same rule, or equal objects could hash differently.

One edge case: the other name may be null. StringSearch.contains probably tolerated that, but a bare startsWith call would throw, so I guard it with name != null. this.name is dereferenced directly, as in the existing equals fallback and hashCode. The class comment needs the same wording fix. Tests should check that "index_1" equals "index_2" and that they hash alike. They should also check that "my_index_a" differs from "index_1" and from "my_index_b", and that comparing against a null name returns false.